The signature screen still calls the clear-button widget under its old lowercase name and old parameter names. The shared widgets now follow Compose naming, with a PascalCase composable name and new parameter names. The call site needs to match so the screen compiles, with no change in behaviour.

ComposeSignature imports imageButtonWithCircleBackground from compose.widgets. It draws the clear button at the top start of the canvas with a white circular background and a shadow. It passes iconModifier for the icon size and resId for a painter, though resId is probably a misleading name since it takes a painter. The shared widget is being renamed to ImageButtonWithCircleBackground, with alignModifier and imagePainter as the parameters. The empty-deposit screen moves to EmptyLayoutWithActionButton in the same way. So this call has to follow, or it will not resolve.

I keep the change to the import, the call name and the two argument names. The outer modifier chain, Sizes.clearIconSize, R.drawable.ic_clear and the onClear callback all stay as they are. alignModifier is an unclear name for a size modifier. I still need to check that the widget applies it to the icon as iconModifier did. A UI test should confirm that the clear icon keeps its size and that tapping it still calls onClear.